The server extras map attached to native ads and custom events is becoming String-typed. The card-type checks in every renderer, including the Facebook static medium renderer, still cast the "card_type" value to String. That cast is redundant and adds noise. The checks should read the value directly, with unchanged matching behaviour.

Today `isBaseAdSupported` and `isCustomEventSupported` in this medium renderer read "card_type" the same way. If `getServerExtras()` is non-null and contains the key, they take the value and cast it to String. Otherwise they use "". Then they accept only a matching Facebook type with "medium". Once the extras are typed with String values, the cast adds nothing, so I drop it and leave the null check, the containsKey guard, the "" fallback and the instanceof tests alone. Without the cast, the assignment compiles only if `getServerExtras()` really yields String values, so that typing needs confirming. The same duplicated expression appears in the other Facebook, MoPub and AdMob renderers, and I change them all in the same way.

A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. A key that is present with a null value still gives null, which `"medium".equals` rejects as before. The existing comment says a non-String value makes the cast throw. With no cast it is probably stale and needs a look. Tests should check that "medium" is accepted, and that "large", "", a missing key and null extras are all rejected, for both the ad and the custom-event paths.